The logger screen's setup code still casts every findViewById result, for example the toolbar, tab layout and view pager, even though the call already returns the right view type. These casts are redundant noise and draw lint warnings. The code should read cleanly and keep behaving exactly as it does now.

In LoggerActivity.initView the lookups of the toolbar, tabLayout and viewPager each wrap findViewById in an explicit cast to Toolbar, TabLayout or ViewPager. Since API level 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They add clutter and trigger the redundant-cast inspection. I am dropping them and relying on inference. The variables are declared with concrete types, so inference resolves to the same classes. If an ID ever pointed at the wrong view type, the ClassCastException would still be thrown when the value is assigned, so failure behavior does not change.

The same cast sits on the vp_pages lookup in ListActivity, inside a parenthesised assignment to a field. I am removing it there too to keep things consistent. The target is the viewPager field, so inference still yields ViewPager. Nothing else in initView moves. The adapter is still set before setupWithViewPager, and the navigation listener stays as it is. No new test is needed beyond checking that the logger and list screens still inflate and show their tabs.